The code that refills the mini-games list from the server response uses a redundant explicit cast. It triggers an unchecked-cast compiler warning and keeps an import alive only for that cast. I want the parsing cleaned up so the file compiles without that noise. The list must still fill and refresh exactly as it does today.

In ListGameFragment, the success path clears `list` and calls `list.addAll` with the result of `new Gson().fromJson(response.optString("data"), new TypeToken<List<MiniGames>>(){}.getType())`. That result is cast to `Collection<MiniGames>`. The `Type`-based overload of `fromJson` is generic in its return type, so the compiler can infer the target from `addAll`'s parameter. The cast adds nothing except an unchecked warning and the need for `java.util.Collection`. I drop the cast and that import and leave the `TypeToken` in place. Putting a suppress-warnings annotation on the method would only hide the warning. Restructuring the parse is more than this needs.

At runtime nothing changes. The same instance is refilled and `adapter.notifyDataSetChanged()` still runs. If `data` is missing or empty, `fromJson` probably returns null and `addAll` would fail. That happens with or without the cast, and it probably deserves its own look. A test should feed a sample `data` array and check that `list` holds the same `MiniGames` entries as before.